TypeView cannot find its own child views. Its class comment says the item layout is inflated from the com.dortevio.res package. Yet findView looks up the icon and label with the app's own R class, passing layout identifiers where view ids belong. So the ImageView and TextView it needs come back wrong or null. The lookups should resolve the real countpic_type_pic and countpic_type_textview views from that resource package.

Right now findView calls findViewById with R.layout.live_my_ques_item and R.layout.live_upload_result_dlg, taken from com.dortevio.youxuepailive.R. Those are layout identifiers from a different package, not ids of views in the inflated item. The view is built from com.dortevio.res, so those lookups probably return null or an unrelated view. The casts to ImageView and TextView would then fail or hand back nothing usable.

I'll drop the youxuepailive R import and resolve both fields through com.dortevio.res.Res, using ids named after the fields: Res.id.countpic_type_pic and Res.id.countpic_type_textview. This matches how water, collview and ZhuijiView are moving to Res.id in the same effort. I still need to check that Res actually declares those two ids and that they match the ids in the inflated layout. A test should inflate TypeView and confirm both fields are non-null and have the expected types.